The email room settings form configures its element panel for single selection by passing the bare number 0. Readers cannot tell what that value means without looking it up. The call should express the intended single-selection mode by name, with behaviour left as it is.

In EmailRoomSettingsForm, the lazy initialisation of elementPanel calls setSelectionMode(0). The only hint that this means single selection is the Czech comment above it ("jednoduchý výběr"). A literal like this is fragile. If the selection-mode values were ever renumbered, this call would quietly pick a different mode, and a reader has to trust the comment. ExplorerVisual already defines a SINGLE_SELECTION constant, so I will use that and add the import for ExplorerVisual next to the other cz.solrero.explorer imports.

I expect ExplorerVisual.SINGLE_SELECTION to equal 0, but that still needs a look before I rely on it. If it has a different value, the change would alter behaviour rather than just readability. Nothing else in the form needs to change: the view mode setup and the listener stay as they are. A test only needs to confirm that the panel's selection mode is still single selection after initialisation.